Message classes such as PlayerEnterGame return hard-coded literals from getDomainID and getSerializerID, duplicating their public static domainID and serializerID. Comments warn that the two must be kept equal by hand. Each getter should always report its class's declared ids, so the two can never drift apart.

Right now PlayerEnterGame declares domainID as 100 and serializerID as 3012, but getDomainID returns the literal 100 and getSerializerID returns the literal 3012. The only thing keeping each pair in step is a Javadoc note telling editors to change both together. If someone edits one and not the other, the class reports a different id from the constant that other code may read. That mismatch would probably surface only when a message is dispatched or deserialized.

I will make the getters return the static fields directly. The constants then become the single source, and the "must stay equal" comments no longer apply, so I will drop them while keeping the description of the message. Nothing is being renumbered. The returned values stay 100 and 3012, so serialization is unaffected. The same pattern appears in many sibling message classes, such as PauseSessionMonitoringRequest, SaveGameRequest, OpenUrlData and GetItemsRequest, and they need the same treatment. A test should assert, for each message class, that getDomainID() equals its domainID and getSerializerID() equals its serializerID.